The order analysis screen shows the order count as a decimal, for example "3.0" where it should say "3". Counts should always read as whole numbers, with thousands separators.

The order tests also need to check more of how the screens look, not only the data. On the window tab, the filter row should read 账号, 状态, 员工, 商品类型, with no leftover 取消 or 字段. Its header and list, the shared orders page, and the analysis screen should each draw every word once, readably, and every control should have a size. Layout regressions then fail a test instead of reaching users.

Right now `PriceFormatter.formatCount` only calls `toString()` on its argument and groups the digits. The analysis endpoint returns `order_cnt` as a Double, so the summary shows "3.0". The test in `OrderTest` goes along with that: it builds its expectation with `formatCount(count(...).toDouble())`, and the comment there accepts "3.0" as how the app formats it. The formatter is changing to parse the value as a decimal, round half-up to scale 0, and then group, falling back to the raw string when it cannot parse. So the test should stop routing through the formatter and expect the plain integer `count(0, 29, product = top.product_id).toString()`. That pins the visible behaviour, a whole number, and not whatever the formatter happens to produce.

The larger gap is layout coverage. `theWindowTabShowsThePeriodsStatisticsAndOrderList` checks sums and adapter sizes but never looks at the screen. I want it to read the four filter labels from `tvOrderWindowFilter1` to `tvOrderWindowFilter4` on first show. I also want it to assert that no 取消 or 字段 text leaks in from the other tabs' search bar or field chooser. Before checking the screen, it should wait until the today rows are actually drawn, not just held in the adapter.

`Screens.assertDrawn` is the shared check for "each word once, every control with a size". It goes wrong on the tab host, though. A ViewPager2 lays out its pages at full size, so the check takes a page for a list that draws no rows. So I need a local walk. When a subtree contains a ViewPager2, I descend into it. For the pager itself, I go through its inner RecyclerView, which is child 0, and check each page on its own. Everything else goes straight to `Screens.assertDrawn`. A small recursive `hasPager` decides whether to descend. I'm keeping this in the test and not teaching the shared helper about pagers, because only these screens need it and other callers stay unchanged. The Banner on the analysis screen is probably also a ViewPager2, so the same walk applies to its decor view.

The window tab sits inside `scrollOrderWindow`, so part of it is off screen at any moment. I scroll to 0 and then to `rvOrderWindow.top`, idle the main looper each time, and run the check on the whole orders fragment view. That covers the header and then the list. `everyWindowListDrawsAllItsRows` should run the same check after each of the five list tabs is selected, since each tab swaps what the header and list show. On the shared page I add direct `assertDrawn` calls on `appBar` and on the first status list.

One existing wait is probably too strict. The account detail test waits for `rowsDrawn` over every one of the account's orders across thirty days. The assertion just above it already checks the item count through the adapter, so waiting for the first couple of rows to be drawn is enough to show the list renders. Asking for all of them ties the test to how many rows fit on the screen.

Edge cases: the count formatter must still return "-" for null, and non-numeric input should pass through untouched. The test should pin down the whole-number count, the exact filter words, the absence of 取消 and 字段, and a clean drawn check at both scroll positions and on every list tab.